UserFamilyManager does not build. Several calls use names that do not exist in the libraries it depends on: a flow import and operator called `q`, `SharingStarted.c()`, `Timber.a(...)` and `Dispatchers.b()`. They need to become real kotlinx.coroutines and Timber calls that do what the code plainly means. The merged family-skills flow should skip repeated equal values. The combined family flow should be shared from the global scope, replaying the latest value. The avatar validation failures should be logged as debug messages. Remote profile saving should run off the main thread. Until this is fixed, the family and profile features cannot be compiled or shipped.

The manager merges local and stored skill maps into `familyDataFlow`. It combines that with `familyDataState` into `combinedFamilyFlow`, which is shared with a replay of 1. Its suspend functions, such as `setAvatar` and `saveProfileRemotely`, return `ApiResult`. Right now the chain calls an unclear `q()` operator, shares with `SharingStarted.c()`, logs with `Timber.a` and switches context with `Dispatchers.b()`. None of these resolve to real APIs, so the file fails to compile.

I'm matching each call to the behaviour its place implies. After merging with `localSkills + storedSkills`, `distinctUntilChanged()` is the operator that fits, because map equality stops downstream recombination when neither source really changes. For sharing from `globalCoroutineScope` with replay 1, I'm using `SharingStarted.Eagerly`. The flow starts collecting once and keeps a current value, so callers using `first()` shouldn't wait for upstream. A subscriber-count policy would add timing semantics nothing here asks for. The trade-off is that upstream collection starts when the manager is built and lasts as long as the global scope. The two log calls in `setAvatar` cover expected validation paths that already return `ApiResult.Error`, so `Timber.d` fits. That matches how most of the other files now treat non-exception paths, while caught exceptions go to `Timber.e`. `saveProfileRemotely` does repository and network work, so `Dispatchers.IO` is the right context.

Other files have the same kind of unresolved calls and need matching fixes before the module builds. This file also has to keep its import list consistent: the bad import goes and `distinctUntilChanged` comes in. A test should check several things. `combinedFamilyFlow` should replay the latest profiles-with-skills list to a late subscriber. `familyDataFlow` should not re-emit when both sources produce an equal merged map. `setAvatar` with a blank id should return a validation error without calling the remote save. `saveProfileRemotely` should still send local profiles, or saves made with a blank uuid, to `localRepo.updateProfile`.